The state transform code, and the data classes around it, do equality and null checks through a helper class whose methods are named only `a`, `b`, `d` and `e`. Readers cannot tell from a call site whether it compares two values, checks a parameter, or checks an expression result. They have to look each one up. The calls should go through the standard Kotlin runtime intrinsics, with their descriptive method names. The reducers and copy logic must keep behaving exactly as they do now. This matters because the class holds many small reducers that people read and change often.

Right now every branch of `StateTransform.invoke` uses `ca.Intrinsics`. `Intrinsics.a(x, y)` is the equality test, used for matching a profile's `country`, `id`, `ownServer` or `subscriptionId` against `key`, and for trusted networks, quick profiles and own rule groups. `Intrinsics.e(value, "name")` guards incoming lambda arguments such as `"s"`, `"it"`, `"rule"` and `"page"`, and in branch 15 it also checks `settings5.rules` under the name `"<this>"`. `Intrinsics.d(lowerCase, "toLowerCase(...)")` checks a call result in the via-rule branch. `Intrinsics.b(decodedLink)` is a bare null check before the outline import. None of those names say what they do.

Each call maps onto a `kotlin.jvm.internal.Intrinsics` method with the same arguments. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I could keep `ca.Intrinsics` and rename its methods, or add thin wrappers. That would leave a private copy of something the runtime already provides. Using the runtime class directly means one import change per file, and anyone familiar with Kotlin-generated Java will recognise the names at once. Before I switch, I still need to confirm that the `ca` methods behave the same as the runtime ones. In particular, `a` must be a null-safe equals that treats two nulls as equal, and `e` must throw when its value is null. If either differs, the swap would change behaviour, so I'll read that class first.

Null handling is where a mismatch would show up. In branch 2, `str` comes from `appState.selectedId` and may be null. It is compared with `key`, and if they match the selection is replaced from the survivors. In branch 7 the comparison is `candidate.id` against `appState4.selectedId`. In branches 0 and 1, `this.key != null` is checked before the equality call, and that guard stays as it is. The profile comparisons in branches 0, 1, 2 and 4 can also see null fields, so `areEqual` has to accept nulls on both sides. For the parameter checks, the runtime probably throws `NullPointerException` carrying the parameter name. If the `ca` version threw a different exception type, callers that catch it would notice, so that needs a look too. In branch 12, the `checkNotNull` call sits inside the `try` that catches `Throwable`, so a null `decodedLink` still ends up in the failure path either way.

The same swap has to happen everywhere `ca.Intrinsics` is imported. That includes `Rules` (its `copy` helper, `equals` and constructor), `SessionReducer`, `SettingsUpdate` and the remaining files. A comment in the `Rules` constructor still says "Intrinsics.e", so it needs updating to the new name or it becomes misleading. I also need to check that the Kotlin runtime is on the compile classpath for these sources. If no file still imports `ca.Intrinsics` afterwards, I can consider removing that class.

In this file nothing else changes. The `copy$default` masks, the `o9.*` helpers, the branch order and the `Unit.INSTANCE` returns for the semantics branches all stay as they are. Limiting the change to the intrinsic calls keeps the review mechanical and the risk low.

For tests, I want cases that pin down the null-sensitive paths:
- Branch 2 removing the currently selected profile, checking that the selection moves to a survivor or to null when there is none.
- Branch 2 with a null `selectedId`, checking that the selection stays null.
- Branch 7 removing a subscription while keeping the selected profile when it survives.
- Branch 14 and branch 26 filtering by id with order preserved.
- One reducer called with a null argument, asserting that it still throws and that the message names the parameter.
- `Rules.equals` comparing instances that differ only in `mode`, `own` or `via`.